The parameter names on the repository methods that fetch football memo plans, plan-point plans and plan-contest plans do not describe what callers actually pass. The memo method still talks about a lottery type, current issue and page size, and the two plan methods use vague names like opt, date, plays and played. A comment above the memo method also makes claims about conversions that only add confusion. Anyone calling these methods has to guess what each argument means and in what order. I want the signatures to say plainly what each argument is, without changing what gets sent to the server.

Today `registerMemoPlans` takes two Strings and two ints named lotteryType, currIssue, currPage and pageSize. It forwards them in the same order, after the stored sign, to `FootBallMemoApi.getFootballMemoPlans`. The javadoc above it talks about lottery types and issues being converted to ints by callers. That frames the query as something lottery-like and does not help anyone choosing values. `registerPlanPointPlansPoint` and `registerPlanContestPlans` both take opt, date, page, plays and played and forward them the same way to `FootBallPlanPointApi`. These names don't say that the two Strings probably form a date range, or what the two trailing ints select. Judging by the API method names, those ints are probably a type and sport type for plan points and a contest type and reward type for contests.

Because Java passes these by position and I keep every type and its order, renaming is purely a readability fix. The calls to the API interfaces stay in the same shape, so what goes over the wire does not change. I drop the memo javadoc rather than rewrite it, since its claims about callers' conversions don't match a start/end date query. The comment above `registerPlanPointPlansPoint`, which warns that its argument list matches `registerPlanContestPlans`, is still accurate about types, so I leave it. The distinct names for the last two ints now make a swap easier to spot. I am not reordering arguments, because that would silently break existing callers that compile against the same types.

I still need to check the parameter annotations on `getFootballMemoPlans`, `getPlanPointPlansPoint` and `getPlanContestPlans`. Those query keys are what really give each value its meaning, and my new names should agree with them. I should also look over the call sites to confirm each one passes a start date before an end date. A useful test mocks each API interface and checks that every repository method passes its arguments through in order. It should confirm that the first String lands in the date-start slot and that the two trailing ints are not swapped.